The add-medicine-request screen no longer fits the rest of the app. It refers to helper classes, base-activity hooks and library types by names the project doesn't use, and its view and click bindings carry no ids, so nothing gets bound. Its event-bus listener is also never cancelled. After the screen closes, events from the address, phone and prescription screens can still reach it. The screen should build against the current shared code and bind its views and clicks. It should stop listening to the bus when it is destroyed, as the phone-number picker now does.

Right now AddMedicineActivity imports InputValidator and SnackbarUtils from packages that other screens no longer use. Those screens now import both from common.helper, and SnackbarUtils there exposes show rather than showMessage. The field types have names I can't make sense of: j_2 for the Glide request manager, b0.c_2 for the multipart parts from package l, and the scheduler calls written as i.b.h0.a.b() and i.b.z.b.a.a(). Every @BindView, @BindString and @OnClick is bare. ButterKnife needs an id to know what to bind, so none of the fields or click handlers can work as written.

The lifecycle overrides also use names the base class probably no longer declares: getLayoutResId, initView, initInjection and onActivityDestroy. SelectPhoneNumberActivity already overrides getLayoutId, onCreateView, injectDependencies and releasePresenter, so I'll move this screen to those. Injection should go through App.getInstance().getComponent() with a per-screen method, injectAddMedicineActivity. I still need to confirm that method exists on the component and is placed next to injectSelectPhoneNumberActivity. It has to run before the presenter is built, because AddMedicineRequestPresenterImpl is created from MedicineRequestApiImpl.getInstance(apiInterface) right after it.

The real behaviour problem is the bus subscription in subscribeToEvents. It subscribes to App.getRxBus() and ignores the returned handle. The comment there says every event on the shared bus reaches handleRxEvent, including events posted by the address, phone and prescription screens this activity opens. Because nothing ever cancels the subscription, it outlives the activity. After destroy, events can still arrive on the main thread and touch views that are gone, and the activity stays reachable from the bus. The bus call is now getObservable rather than toObservable, matching how the fragment and phone-number screen use it. I'll keep the returned Disposable in a field and dispose it in releasePresenter, beside presenter.dispose(). That is the same spot the existing comment describes as stopping callbacks after destroy, and SelectPhoneNumberActivity disposes its bus handle there too. Adding a CompositeDisposable or pulling bus handling into the base class are both options, but with a single subscription a plain field matches the neighbouring screens and stays small.

For scheduling I'll write the calls out as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, since handleRxEvent updates views. The odd Glide and multipart types become RequestManager and MultipartBody.Part from okhttp3, the same types the authentication fragment now uses. The bind annotations get their ids: toolbar_menu, lytLoading, toolbar_title, rvFile, lytPhoneNum, lytAddress, txtAddressValue, lytPrescription, edtDesc, btnSubmit, txtPhoneNumValue and txtPrescriptionValue, and the title string gets lbl_medicine_request. The click handlers bind to toolbar_menu, btnSubmit, lytAddress, lytPhoneNum and lytPrescription. I need to check that each id exists in activity_add_medicine_request.

One edge case: releasePresenter now dereferences busSubscription. That field is only set once subscribeToEvents runs from onCreateView. If the base class could ever call releasePresenter without onCreateView having run, this would fail, so I need to check the base activity's call order. txtPhoneNumValue stays the snackbar anchor for both showMessage and showServerError; only the helper method name changes.

A test should check three things. Each bound click target opens the right screen, or submits in the case of btnSubmit. The toolbar title shows the medicine-request string. And once the activity is destroyed, an event posted on the bus no longer reaches handleRxEvent, while events posted during its lifetime, such as a chosen address or phone number, still update the matching value views.